The CV chooser screen crashes in two situations. The first is when the selected top-level category arrives from the server with no child list. The second is when the activity is destroyed before its popup windows were ever created. Both paths throw a NullPointerException. Selecting an empty category should simply show an empty sub-list, and closing the screen early should never crash.

In the two callbacks that rebuild the sub-category list, the code clears BombeanList and then calls addAll with toplistbean.get(topcheck).list. When the server returns a category whose list field is null, addAll throws. The list object has to stay the same instance, since the adapter holds a reference to it (a comment there explains why reassigning is avoided). So I keep clear() and only guard the addAll with a null check. That leaves an empty list, and the adapter refresh and the title loop over BombeanList.size() then just do nothing. Substituting an empty list into the bean would also work, but it changes shared data for no benefit.

In onDestroy, polisPopWin and polisOnePopWin are dereferenced without a check. They are probably only created lazily when the user opens a filter, so leaving early hits a null. I add null checks before isShowing(). A test should cover two cases: choosing a category whose list is null, which should give an empty pager without a crash, and finishing the activity before any popup is opened. Whether other places use these popups unguarded still needs a look.